The adjustment accessors on the forecast component still use the old names `getAdjustments` and `getAdditionalAdjustments`. These names do not say which set is per-zone and which is per-element. The other lookups across the codebase are being renamed the same way. The forecast parameter dialog's override collection should use the clearer names and behave exactly as before.

When the forecast parameter frame gathers overrides, it loops over the basin's zone names. For each zone it asks the component for two adjustment lists using the selected method and the zone name, and it keeps every `ForecastAdjustment` whose `isOverride()` is true. The first list comes from `getAdjustments` and the second from `getAdditionalAdjustments`. "Additional" does not tell a reader what those entries are. The component's accessors are being renamed to `getZoneAdjustments` and `getElementAdjustments`, so this caller has to follow or it will not compile.

I only swap the method names. The loop, the override filter and the order in which both lists feed `overrides` stay the same. I am assuming the renamed methods return the same lists as the old ones. Other callers of the old names probably exist and need the same update. A test should check that the overrides collected for a zone with override entries in both lists are the same as before the rename.